When the call permission is refused on the intervention detail screen, the snackbar's action re-runs assignIntervention instead of helping the user dial. Tapping it should take the user to the app's settings page, where they can grant the call permission and then place the call.

In the kind 0 branch of InterventionCallback, the target is a SoliboxInterventionDetailFragment and the result is a Boolean. A false result means the call permission was refused. In that case the code shows a snackbar through t0_2.x on the fragment's coordinatorLayout, using the cancel and relaunch strings, and its action calls fragment1.assignIntervention(). That is the wrong fix for a denied permission. Relaunching the assignment does not grant anything, and once the user has refused, the system may not show the prompt again. The useful step is to send the user to the app's settings. I use Tools.openAppSettings with fragment1.requireContext(). The existing comment also describes the old action, so I rewrite it to match.

The rest stays as it is. The snackbar strings are unchanged, pendingMessage is still cleared, and the success branch still reads the pending phone number. One edge case is that requireContext() throws if the fragment is detached when the action is tapped, so it is probably worth checking the lifecycle there. A test should confirm that tapping the action on a denied result opens app settings and no longer calls assignIntervention.